When a notification row fetches its full details, the saved result ends up under the id that was requested instead of the row it belongs to. The row's own record should be updated, not a different or duplicate one, so the notifications list stays consistent.

Right now GetNotificationTask takes the id it was executed with (longs[0]), asks the server for it, and on a 200 stamps that same value onto the response content before handing it back to be saved. The saved object therefore carries the requested id. If that id is not the id of the row that started the fetch, which seems likely when the request uses a server-side id, the save touches the wrong record or creates a new one, and the row's own record never gets the details.

I'll capture the row's id, notification.getId(), in a field when the task is constructed, and set that on the content instead. Reading it at construction, not inside doInBackground, matters: the row can be rebound while the request runs, and reading the outer notification later could pick up the newly bound item. The non-200 path still leaves the result null. A test should fetch for a row whose id differs from the requested id and check that the row's own record is updated and no extra record appears.